The audio work submission screen has several loose ends. Tapping submit while a recording is still in progress starts a submission instead of telling the user to wait. If saving the work fails, returns an error code, or returns no id, the loading dialog stays up. After deleting a recording and recording a new one, submitting reuses the old uploaded audio. Leaving the screen mid-recording leaves the recorder and its scheduled stop running, and stopping the timer can leave its thread alive. Each of these should end cleanly so that users can retry and actually submit what they recorded.

Start with stopTimer. It cancels the Timer only when the first timerTask.cancel() returns false. For a task that is scheduled to repeat, that first cancel returns true, so timer.cancel() is never reached and the Timer's thread keeps living. The comment above it gets the return value wrong. The fix is to cancel both every time. Calling cancel twice is harmless, so no guard is needed. A test can count timer threads before and after a record/discard cycle.

In the submit path, mAudioState == AUDIO_RECORD_END is the state while recording is running. The test expects "录音中" after one tap on tvAudio, so the naming is unclear, but that is the live state. Submitting then should show "正在录制音频中..." and return, and no upload should start. The save callback shows mLoading but leaves it up in three cases: code == 0 with an empty info, code != 0, and the network error case, which has no onError override at all. I dismiss mLoading in all three and keep the existing toast for the error code. The image work screen and the launch-game chain have the same gap and get the same treatment.

Submission runs in two passes keyed on mAudioUrl. After the upload, a second pass sees mAudioUrl set and skips the upload. deleteVoiceFile clears the file and the duration but not mAudioUrl, so a deleted-then-re-recorded clip would never be uploaded. Clearing mAudioUrl to "" there fixes both cases, user deletion and discarded recordings, because both already go through that method. I update its doc comment to say the uploaded URL is reset too.

Next is onPause while recording. Right now it only calls deleteVoiceFile, which deletes the file while mMediaRecordUtil is probably still writing to it. It also leaves mRunnable posted on mHandler, which is the 3-minute auto-stop, so it could fire later on a discarded recording. I remove that callback and stop the recorder before deleting. The test should pause and resume during recording, advance the main looper by 3 minutes, and see "录音" again. It should also check that the spinner is gone after a failed save, that a re-recorded clip causes another upload, and that a final successful entry finishes the screen.